Switching the hall to another game type sends the request for the group list twice: once right after the new type is saved, and again when the screen first lays itself out. That means duplicate network traffic and a list that can be filled twice, probably with a visible reset of the selection. A mode switch should produce exactly one request, while a normal visit to the hall should still load the list automatically. The screen also has to build against the renamed helper, list and config members used across the project.

Right now the method that changes mode sets Config.gameType, replaces profileButton, saves the config and calls sendItemRequest() itself. Separately, buildScreen() ends with "if (autoRefresh) sendItemRequest();". When the mode switch runs before the screen's first layout and autoRefresh is still true, the same request goes out a second time. The reply handler then rebuilds itemList.setItems(0, entries) and picks the row for the current room again, so the user may see the list redrawn and the selection jump.

I can think of two ways to fix this. I could remove the explicit call from the mode switch and let the layout send the request. But the mode-switch path deliberately saves the new game type and sends the request together, and the request depends on that saved type. I would rather not make it rely on when a layout happens to run. The smaller fix is to keep the explicit send and clear autoRefresh right before it, with a short comment that the first layout must not send it again. The normal path, where nobody switches mode, keeps autoRefresh as it is and still loads the list from buildScreen.

Edge cases: autoRefresh stays false for the rest of this instance's life. I need to check whether buildScreen can run again on the same screen, for example after a resize or when coming back from Config or AboutMenu through setMenu(this). In that case the list would not refresh on its own. That is probably fine because the list already holds data, but it still needs a look. I also need to confirm that nothing else sets autoRefresh back to true between the switch and the first layout, or the duplicate would come back.

Most of the remaining edits follow renames made elsewhere in the project, and the screen will not compile without them. setFillColors becomes setSeparatorColors and setLeftCommand becomes setContent. The old setContent(itemList) becomes setFocusChild. setOwner2 becomes setOwner and rowPadding becomes itemGap, in line with ChatScreen. marginLeft becomes contentLeft. setImage on AnimatedSprite becomes setRegionGrid. The config members become extraFlag, temporary and extraValue, and Config.soundOn becomes Config.sound. ArrayUtils.indexOfShort moves to TextUtil, currentGroup becomes roomId, selectGroup becomes sendChangeRoom, lastGroup becomes lastState and disconnect becomes sendExitFlag. The ResourceLoader string and record helpers get renamed, Config.saveConfig becomes saveSettings and setParentScreen becomes setMenu. The dialog check turns into MainApp.isDialogShowing(), which should be equivalent to the old null check, but I should verify that.

The scroll-follow code in the item list needs care. It compared the focused row's bottom with getScrollOffset() + getItemGap(). Under the new names that is getScrollPos() + getViewHeight(). That reads correctly: scroll once the row's bottom passes the visible window. I should confirm that the new getViewHeight returns the same value the old accessor did, so the scrolling behaviour does not change. The comment above it still says "item gap" and should probably be updated to avoid confusion with the itemGap field.

For tests, the key check is that switching game type sends exactly one item request, even when the screen's first layout follows with autoRefresh set, and that the request carries the new game type. A second test should confirm that a fresh hall screen with autoRefresh true still sends one request from buildScreen. It is also worth a quick check that the logout path, the autoSelectLast restore and the item-select path still read and write the same config values under their new names.